The scan view's animation and drawing code has some small readability problems that make it easy to misread. In the scan update handler, a local variable has the same name as a field of the view and shadows it. The needle's half-angle sits in a variable with an unclear name. There is also a pointless cast on the scan duration and a stray "0 +" in the arc sweep. I want these cleaned up so the code is easier to follow and safer to change. Nothing the user sees should change: same timings, same arc, same needle angles.

The scan animator runs from 0 to `bars.size()` and takes 200 ms per bar. `onScanUpdate` reads the animated value into a local float called `state`, uses its integer part to pick a `ScanBar` and its fractional part as that bar's `progress`. The comment above it admits the local shadows the `state` field. That is a trap. Anyone who later edits this method and means the view's state will get the animation value instead, and the compiler will not warn them. I'm renaming the local to `value`, which is what it is: the raw animated value. The comment about nothing invalidating still matters, so I'm keeping it and dropping only the note about shadowing. The bounds check `bars.size() > value` stays as it is, so the final value, which equals `bars.size()`, still writes no bar.

In the pointer drawing, `arr` holds `Math.toDegrees(Math.atan(pointerRadius / pointerLength))`, the half-angle of the needle's triangle. The comment beside it already calls it the half-angle, so `halfAngle` makes the name and the comment agree. The rotation formula keeps its exact form. Its half-angle term is still negative when `arcProgress` is 0 and positive otherwise, plus -90 and `arcProgress * 180f`. I'm not touching the sign choice or the arithmetic here, only the name.

Two pure simplifications come with this. `setDuration((long) (bars.size() * 200))` has a cast that does nothing, because the int product widens to long on its own and 200 per bar is nowhere near overflow. `220 * (0 + arcProgress)` is just `220 * arcProgress`. I could have pulled the 200 ms and 220 degrees into named constants, but the comments already explain both numbers. That would also grow a cleanup into a wider refactor, so I'm leaving them inline.

None of this should change behaviour, and that is what a check should pin down. The animator duration should still be `bars.size() * 200`. The bar progress for a given animated value should be the same, including no writes at the end value. The sweep angle for a given `arcProgress` should be the same, and so should the needle rotation at 0, at an intermediate value and at 1. The other names are local, so no other code needs to change.